The comment bottom sheet crashes when a Firestore request fails after the sheet has already been dismissed. This can happen when creating, deleting or loading comments, or when paging in more of them. The failure callback still runs and touches the context and views of a fragment that is gone, which throws. A late failure like this should be dropped quietly instead of taking down the app.

In BottomSheetComment, each Firestore task gets an OnFailureListener. These cover comment creation, comment deletion, the first comment fetch and the "fetch more" page load. Each listener calls requireContext() for LogUtils.e, and some also touch progressBar or the adapter's loading footer. The network call can outlive the sheet. If the user dismisses it before the task fails, the fragment is no longer attached and requireContext() throws IllegalStateException. That is the crash.

The smallest fix is to return early from each failure callback when isAdded() is false. That turns off the whole body at once: the error log, the view updates and the isFetching reset. Resetting isFetching doesn't matter for a detached sheet. I could swap requireContext() for getContext() with a null check, but that would still leave the view and adapter calls running on a dead fragment, so one guard at the top is cleaner. I only guard the failure listeners here. Whether the success listeners need the same check still needs a look. The fragment list screens are getting similar lifecycle fixes alongside this. A test should dismiss the sheet, then complete each task with an exception, and confirm there is no crash and no view is touched. It should also confirm that failures while the sheet is attached still log the error and hide the progress bar as before.